The reports tab's view model computes its totals, but the pieces around it cannot use it. The filter dialogs and the CSV and PDF export steps have no way to read the current period, vehicles, trips or settings, and cannot ask for a refresh or an export. The screen's LiveData still carry the old event types rather than the report state types the views now expect. The unclassified card may also show its values in the wrong slots. The view model should drive the dialogs and the exports, and the exports should contain exactly the trips the report shows.

Today the view model is a closed box. ctx, settingsRepository, preferencesStore and clock are private, and so are savedStateHandle and analyticsCore. prepareReport posts header text, filter labels, the summary, the business and personal blocks and ratios, the unclassified block and the empty state into LiveData typed with the ReportsUiEvent subclasses. The trips it loads go into lastTrips, and nothing outside reads them through a clear entry point. The dialogs and the export steps need the current period and vehicle selection, the loaded trips, the formatters' settings and a way to send events. None of that is reachable now.

First I retype every LiveData to the ReportsState classes, from Header and TitleText through ClassifiedPercentage and ActionButton, and change uiStates to match. Every postValue in prepareReport moves to the new constructors, and none of the computed values change. The unclassified summary needs care. The new ClassifiedSummary takes the trip count before the "from potential" value, so I put the quantity string second and the potential amount third. Probably the old order set these two in each other's slots, so this is worth checking on screen, not only for compiling.

I could wrap all of this in a separate controller object. But the export coroutines (ShareReportClickedCoroutine, ShareCsvReportCoroutine, SharePdfReportCoroutine) take the view model itself. So it is simpler to make ctx, settingsRepository, preferencesStore and clock public vals. The rest I expose through small getters: savedState, analytics, uiState over exportState, and initialLoad over vehicles. currentPeriod and currentVehicles become SavedStateHandle LiveData under the keys "currentPeriod" and "currentVehicles". Their defaults are CurrentMonth and an empty list, and I need to make sure getCurrentPeriod and getCurrentVehicles read the same keys. A companion buildReportFileName forwards to getReportFileName so the export code can name its file.

Then come the actions. getTrips returns lastTrips, so an export writes the report's trips and does not run a query of its own. refresh calls prepareReport. saveClassification stores a nullable classification, where null means "All", under "currentClassification" and prepares the report again. savePeriodFilter only stores the period, so the caller has to refresh afterwards. selectCustomPeriod sends the current range to the date range picker as a Pair of millis taken from dateRangeOf. The click handlers send events through events. I want to check their event mapping before wiring the fragment. shareReport sends ActionRequested when lastTrips is empty, and otherwise launches the share flow. The CSV and PDF shares launch their own coroutines.

There are edge cases. lastTrips is filled inside launch, so a share tapped before the first load finishes sees an empty list and gets the "nothing to export" path. An empty vehicle selection still means every vehicle, which matches TripRepository's treatment of an empty id set. Also, loadTrips with a null classification returns only business and personal trips, while unclassified trips come from loadUnclassified. The exports therefore leave out unclassified trips, even when the report shows the unclassified block.

A Robolectric test over a real Room database should build the view model as the app does. It should insert trips across vehicles and classifications in the current month, then call prepareReport, wait for the coroutine and idle the main looper. Then it checks the summary values, the business and personal totals, the ratios including the 0.5 fallback for zero distance, and the empty and unclassified flags. It should also check that changing the classification or the vehicles changes the totals, and that the CSV and PDF files contain the filtered trips. The PDF can be checked by extracting its text.